The Faculties screen's code uses opaque, IDE-generated or abbreviated names. Callback parameters are called arg0, arg1 and arg2. The list of chosen faculty ids is called fac, and its array copy is called facArray. This makes the selection-and-submit flow harder to read than it needs to be, and the same habit shows up in other screens and dialogs. I want these local names and parameter names to say what they hold. Behaviour must stay exactly the same: the same ids are sent, in the same order, and the same callbacks fire.

Today goNextWithSend walks array alongside itemsSelected. It adds the _id of each selected entry to a LinkedList named fac, copies that list into a String array named facArray, and passes it through PublicationSourcesList to global.client.putSources. On success it hides loading and calls goNext. Around it sit several anonymous callbacks whose parameters are placeholders. Retrofit's success receives Response arg1 or arg0. The adapter's getItem and getItemId take int arg0, and getView takes ViewGroup arg2. The click listeners take View arg0, and onItemClick names its AdapterView av. None of these names says anything about the value.

I plan to rename rather than restructure. fac becomes selectedIds and facArray becomes selectedIdArray, because the list holds source ids of selected rows, not faculties. The callback parameters get Android's conventional names: position, parent, v and response. I could collapse the copy loop into toArray, or merge goNextWithSend with the near-identical sendFaculties further down. Both would change more than naming, though, and a pure rename is easier to review as behaviour-neutral. Any consolidation can come later.

The edge cases all come down to keeping semantics intact. The loop bounds and the index stay the same, so selection order and count are preserved. The array is still sized from the list. The names must not shadow anything the method bodies use. For example, the onClick bodies shown use v only as the parameter, and getView already uses v for the convertView parameter, while its ViewGroup becomes parent. That clashes with nothing. In the same spirit I'll apply the same renames to sendFaculties and change b to handled in onOptionsItemSelected. Elsewhere, is_admision in Login becomes isAdmission and pass becomes passwordDigest, with the doc comment updated to match. The ForgotPassword button bound to forgot_password_send_code becomes verifyCode, and bText in AcceptDialog becomes buttonText, javadoc included. Other files probably need the same sweep, but I'll check each one rather than assume.

Since nothing functional changes, a test should pin down what reaches the server. If rows 0 and 2 of three are selected, putSources should get exactly those two ids in list order, and a success callback should hide the loading dialog and advance. Ideally that test passes unchanged before and after the rename.